Class management breaks when a person in the class has no name set. A head teacher who has no nickname should still be able to accept join and exit requests, from the request list and from the detail screens. Cancelling a manager from the managers list, when the class screen opened it for a record with no show name, should go through and say "取消成功". A member with no show name should be able to send a request to leave the class. Today these paths fail at the point where the name is put into the request, so a nameless account cannot finish basic class work.

In ActManagerList the cancel-manager request copies showName into userName. It then builds the cancel URL by appending "&userName=" and the result of URLEncoder.encode(userName, "UTF-8"). When the screen is opened for a record with no show name, showName is null. URLEncoder.encode does not accept null, so the exception fires before VolleyUtils.requestService is ever called and no request leaves the screen. The user sees no "正在取消管理员" dialog and no "取消成功" toast, and the manager keeps the role.

The smallest fix sits at the point of encoding: wrap the value in getUnNullString(userName, "") so a missing name is sent as an empty userName. I thought about falling back to a real name or nickname, but this screen has only showName to hand. The manager being cancelled is already identified by classUuid and userUuid in URL.getCancelManagerParams, so an empty name should do no harm. Skipping the request when the name is missing would turn a crash into a silent refusal, which is no better. I leave the userName passed to getCancelManagerParams as it is. Whether that params builder copes with null still needs a look.

The same pattern probably appears wherever a name goes into a class request. One place is the exit request that ActClassData sends from btn_exit using its classList record's showName. Another is the accept path in ActClassRequestList and ActDealClassRequest / ActDealExitClassRequest when the head teacher acting on it has a real name but no nickname. I need to check each of these and give them the same empty-string guard, so that no single nameless field still breaks the chain.

A few edge cases matter. The name could be an empty string rather than null, and that already encodes without trouble. A guard against null alone is enough, and it does not change what is sent for users who do have names. The request list mixes header rows with messages, and join and exit messages for one class can sit side by side. So the test should find the exit message by its message type, 5401, and not assume a fixed row.

The test belongs with the class rules. An owner of user type 2 with only a realName creates a class, and two students ask to join. The owner accepts one from the list's btn_accept and the other through ActDealClassRequest, and both then show status 0. Next, promote the second student to role 2. Open ActManagerList with role 2 and userRole 3, the way the class screen opens it, then swipe-delete row 0, confirm, and expect "取消成功" with one row left.

Then the first student opens ActClassData and waits for "3人". Since the server can send a record with no show name, the test sets classList.showName to null through reflection. Pressing btn_exit and confirming must then yield "退班申请已发送，请等待处理". The second student also asks to exit, so the owner's list holds 4 rows. The owner accepts one exit from the list and the other through ActDealExitClassRequest, and both students' status should then read 1.